On the medal shopping screen, the share sheet's QR tile does nothing when tapped. It should open the app's QR poster, which shows the download link code and offers a save-picture option. That gives users a real QR to share from a medal, the same as elsewhere in the app, instead of a dead tile.

The medal share sheet comes from ShareDialogBuilder.create(context, MedalInfo) in mode 0. Its listener is an empty lambda, so every tile click is ignored. The doc comment says no tile needs the screen. That holds for the text and link tiles, but the QR tile has nothing to show. The fix belongs in that listener. When the type is 4, the QR tile's type, I'll build the existing QR poster through QrShareDialogBuilder.create(context, null) with NoopQrShareListener.INSTANCE. Passing null probably means the default poster with the app's download code and not a medal-specific one. That fits, because the medal has no QR of its own. Reusing the existing QR dialog beats drawing a new poster just for medals. The other tile types stay untouched, and I'll update the comment to say the QR tile now opens the poster.

In MedalShoppingTest I'll load medal 901 from the fake server and launch MedalShoppingActivity with it. Then I'll tap fl_share, then rl_share_qr in the share sheet. The test should check that the newest dialog is showing and has rl_save_pic, which proves the QR poster opened and the sheet's tap was not dropped.